When only some nodes are marked as movable, the layout still moves the others. Fixed nodes that sit on the same point get pushed apart to give each a distinct center. Nodes that are not selected must stay exactly where they are, even if several share one point. Only movable nodes should be nudged off an occupied center, so a layout of a selection leaves everything else untouched.

Today `Token.apply` walks all layout nodes once, records each center in a set, and jitters any node whose center is already taken by `jitter.applyForce` scaled to half the edge length. It looks up `SELECTED_NODES_KEY` only after that loop, so fixed nodes get parted too. The order also matters: whichever node is visited second is the one that moves, so a fixed node can be pushed off a spot a movable node took first. My plan is to read the selection up front and make two passes over the nodes. The first pass records the centers of the staying nodes and never moves them, so stacked fixed nodes simply share a point. The second pass handles the movable ones and jitters each until its center is unused, which also clears it off any fixed node. With no selection every node counts as moving, the first pass does nothing, and behaviour matches the old single loop.

The scatter step in `LayoutTool` also moves every node in non-incremental mode, so it has to be skipped when `SELECTED` is present. The test builds a grid with only one node selected and checks that exactly that node leaves the shared point (15, 15) while all the others keep it.